The checks test class for the live jobs covers only the live player. It never exercises the dance-say player: what happens when the user refuses playing over mobile data, or taps comment while logged out. The live comment test never uses the emoji keyboard, and nothing checks that subscribing to a coming live in the live hub happens only once. These paths can break unnoticed. I want tests that pin them down: leaving on refusal, being sent to log in, an emoji entered at the cursor, and a second subscribe being refused with its own message.

Today this class checks the live player's gates and inputs plus the apply and create paths. It reseeds the backend before each test and borrows helpers such as logIn, nextDialog, rows and settle from LiveJobsTest. The dance-say player has gates of the same kind, a mobile-data prompt and a login check on comment, and none of them is covered. The reply test in the live player types plain text and sends it, so the emoji keyboard path is never touched. The hub's coming-live grid and its subscribe dialog are not exercised here at all.

For the dance-say player I build a DanceSayListItem by hand, with id 5002, video id 5002 and a detail, and start the activity from the shared host. The first dialog should be the mobile-data prompt. Pressing its negative button and idling the main looper should leave the screen finishing. I then start the screen again. Passing the old dialog to nextDialog should skip past it and take the new prompt. That seems to be how nextDialog avoids picking up a stale one, though I should confirm it. With no one logged in, a click on view_comment should start LoginActivity. Casting the prompt to the support AlertDialog is an assumption about how the activity builds it, and I will verify that.

For emoji I put the cursor at the end of the reply text first, so "inserted at the cursor" has a fixed meaning. I open btn_emoji, idle the looper, and expect emoji_layout to be visible. I take the first page's GridView through pageOf with EmojiPagerAdapter.EmojiPageFragment, click item 0, and read the emoji name from the EmojiGridAdapter. I read it rather than hardcode it, because the library's ordering is not mine to fix. Back should hide the keyboard without finishing the activity. That edge matters, because the back press must be used by the keyboard and not leave the screen. The posted comment must then equal the text plus that emoji name. This assumes the inserted text is the emoji name, which I still need to check against the library.

For the hub I open LiveActivity, take the EventLiveFragment page, and wait until grid_view_not_start lists the seeded live "国标舞总决赛". I use titles to find its row instead of assuming a position. Clicking it and confirming the dialog should toast "订阅成功" and record live 5006 in DatabaseManager. A second click on the same row should toast "你已订阅该直播" and should not open a dialog. That is the once-only behaviour I am pinning down. It also relies on 5006 being that title's id in the seed, which I will check.

Subscriptions go to the local database and downloads may be touched, so state can leak between tests. I add an After hook that reuses LiveJobsTest's dropDownloadManager, instead of copying its cleanup here. I also call LiveJobsTest's pageOf and titles statically, so they probably need to be visible outside that class. Whether the database itself is reset between tests still needs a look. Otherwise the subscribed flag could break a later run of the hub test.

The class comment should now mention the dance-say jobs as well as the live ones. The new imports are pageOf and titles from LiveJobsTest, DialogInterface, AlertDialog, GridView, the data and fragment classes, DatabaseManager, the emoji adapters and After.